The scan entry point on HiVisionScanManager is called startWork2, and BatchManagerViewHolder's toggle is called setEnabled2. The "2" suffixes say nothing and make callers and comments harder to read. Both methods should have plain names, with every call site and comment that mentions them updated to match.

In AutoHiVisionService, the start path joins auto-clean via ServiceSync, builds a HiVisionScanManager and returns task.startWork2(startId, isStartScanNormal). Two comments here name startWork2: one explains that a false result leads to cancelHiVisionTask(), and one explains that canStart only reaches it as isStartScanNormal. The "2" suffix tells readers nothing, since it is the only start method on the manager. Renaming it to startWork is a pure rename. The signature stays (int msg, boolean isNewTask), and the body still clears canceled, then returns false if running. The call's behaviour is unchanged.

Other places have to move with it. HiVisionScanManager's declaration and its comments about message 5, message 7 and cancel() also name startWork2 and should say startWork. BatchManagerViewHolder.setEnabled2 gets the same cleanup, becoming setEnabled, and the NotificationArrowListAdapter call site changes with it. It probably needs a look whether any other callers or reflection strings use the old names. A compile-level check is enough here. No behavioural test is needed beyond the existing ones still passing.